The error callback class for worker runs has a meaningless name, `b_2`, and its fields are just `a` and `b`. That makes it hard to see that it records a failure result and passes the exception on to the worker. It should have names that say what it does, so readers can follow the worker's error path. Behaviour must not change.

Today `b_2` is a one-argument lambda over `Exception`. It holds a `Ref.ObjectRef<Any?>` named `a` and a `BaseWorker` named `b`. When invoked, it sets the ref's element to `ListenableWorker.Result.failure()` and then calls `b.a(exception)`. That order matters: the failure result is already stored if the worker's handler throws. The code has no bug. The trouble is that the class name and the field names say nothing. I am renaming the class to `WorkErrorAction`, `a` to `result` and `b` to `worker`. This matches the sibling zero-argument lambda, which becomes `WorkAttemptAction` with the same field names, so the two read as a pair.

I am leaving `worker.a` unrenamed, because it is a member of `BaseWorker` and renaming it would reach beyond this class. The fields are `@JvmField`, so any code that constructs `b_2` or reads `.a` or `.b` needs updating, and I still need to search for those uses. A test should check that invoking the lambda sets `result.element` to failure even when `worker.a` throws.